The Quran surah list fragment, like the juz and bookmark-folder lists, builds its view models through the fragment's own default factory. That factory probably cannot create the graph-provided view models. The surah list should get its view models from the host activity's graph-backed factory so the list opens reliably.

Right now SuratListFragment is a plain Fragment. It relies on whatever defaultViewModelProviderFactory the Fragment base class supplies. Any `by viewModels()` delegate in it goes through that factory. The view models here live in the graph's view model component, and the host activity exposes them through its own defaultViewModelProviderFactory. The fragment's factory probably does not know about that component, so creating an injected view model would fail. The same gap exists in JuzListFragment and BookmarkFolderListFragment, and I'm fixing all three in the same way.

I'll override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The view models stay scoped to the fragment; only the factory is borrowed from the activity. I'm choosing this over switching to activityViewModels, which would share instances across fragments. The getter runs lazily, when the delegate is first read. I should confirm that nothing reads the view model before onAttach, or requireActivity() will throw. A test should open the surah list and check that its view model is created without a factory error.